The doc comment on LoginViewModel is longer than it needs to be, and its constructor forwards six arguments to BaseViewModel, each on its own line. The class should read compactly, matching the trimmed comments in related view models and presenters, with no change in behaviour.

LoginViewModel adds nothing of its own. It takes the DataManager, SchedulerProvider, application, FirebaseMessaging, CompositeDisposable and CleverTapSingleton through its @Inject constructor and hands them all to BaseViewModel. Its current comment says it serves LoginSignupFragment, does the shared BaseViewModel work, and is made by ViewModelFactory. The ViewModelFactory detail is wiring the reader can find elsewhere, so I will cut the comment to one line that names the fragment and says it does the shared BaseViewModel work. I will also put the six forwarded arguments on one line.

The arguments must stay in the same order, because BaseViewModel's constructor takes them by position and a swap would either fail to compile or pass the wrong value. This is only a cleanup of comments and formatting, so no new test is needed. The login flow tests around LoginSignupFragment should probably still pass unchanged, since injection and behaviour stay the same.